Rutina2Fragment and its sibling fragments extend a support-library base class under an unclear short name and launch screens through an equally unclear one-letter method. They should use the standard support Fragment and its documented activity-launch call, so the code is readable and builds against the library's public API.

Rutina2Fragment imports android.support.v4.a.i, extends i, and in its item-click handler commits the SharedPreferences editor, builds an Intent for DetailActivityRutina, and passes it to a(intent). What those names mean is unclear from the code itself, so anyone reading it has to guess that i is the support Fragment and that a starts an activity. That ties the code to names that are not part of the library's documented surface. I will import android.support.v4.app.Fragment, extend Fragment, and call startActivity(intent). I am not adding a wrapper or a helper base class, because a plain rename says exactly what is meant.

The same pattern appears in RoutineFragment, the RoutineDetailFragment classes, ExerciseListFragment, DetailFragment, the Day*/Workout* fragments and others. Those use fully qualified android.support.v4.a.i, and each needs the same two edits. The Intent targets and the getActivity()/getContext() choices stay as they are. The other android.support.v7.widget imports, including ah, still need a look. A test should click an item and check that the preferences are committed before DetailActivityRutina is started.